In the shared-order list, rows sometimes show the wrong action buttons or hint when you scroll. A row can inherit a third tag button, a hidden hint and help icon, or a leftover "apply refund" button from whatever row previously used the same view. Category "8" rows can also respond to a row tap meant for another order. This lets users tap actions that don't belong to an order, which is confusing and can trigger the wrong flow. Each row should show only the hint, icon, buttons and click behaviour that its own category and status call for, no matter how the list scrolls.

The adapter binds each order row in two flows. Category "8" has a reduced flow. It hides tv_hint and iv_problem (INVISIBLE) and sets tv_tag1 and tv_tag2 to GONE before its status switch fills in remarkStatus. The other flow switches on orderStatus, and each case sets the visibility, text and listeners of the buttons it uses. The comment there already states the rule: holders are recycled, so every branch must set everything it relies on.

The bugs are places where that rule is broken. The category "8" reset never touches tv_tag3, and it leaves whatever row click listener a previous binding put on itemView. The other flow never sets tv_hint and iv_problem back to visible. So a holder that was last bound as category "8" keeps its hint and help icon invisible when it is rebound as a normal order, even though the cases fill them with text and tags. Some normal-flow cases also leave a tag untouched. In the refund sub-branch, tv_tag1 is only made visible when the inner condition holds, and otherwise it is left alone. The "到期管理-待选择" case, the case that writes the "剩余…" hint, and the "已归还-待结束" path hide tv_tag1 and/or tv_tag2 but not tv_tag3.

One option is a single reset block at the top of onBindViewHolder that clears every view before branching. That would be tidier, but the file already follows a per-branch convention, and many cases set the same views again straight away. A blanket reset of the click listener or visibility might also hide a gap in cases I haven't audited. I'll follow the existing pattern instead. In category "8" I'll hide tv_tag3 too and clear holder.itemView's click listener with null. In the else flow I'll make tv_hint and iv_problem visible up front, since the normal cases assume they show. I'll add an explicit GONE for tv_tag1 on the refund path where the condition fails, and GONE for tv_tag3 in the three cases named above.

Clearing itemView's listener in category "8" is only right if none of the category "8" statuses want a row click. As far as I can tell those cases only set remarkStatus, but that still needs a look. The else branch doesn't reset itemView's listener. I need to check whether any case there sets or relies on it. If one does, a listener set by one normal case could still leak into another. Making tv_hint visible unconditionally could also expose stale hint text in cases that never set it. I should check that each case writes tv_hint or accepts what is already there.

Several cases I'm not editing may still leave tv_tag3 untouched. I want to check every case that sets tv_tag1 or tv_tag2 and make sure it also decides tv_tag3. I'm only fixing the ones I can confirm matter. The null-pointer notes in the comments, on orderStatus and dianpingStatus, are outside this fix.

A test should bind one holder in sequence across contrasting rows and assert the resulting state. First bind a category "8" row, then a normal order, and check that the hint and icon are visible. Then bind a normal row with tv_tag3 showing, then a category "8" row, and check that tv_tag3 is gone and itemView has no click listener. Then bind a refund-eligible row, then a refund row that fails the condition, and check that tv_tag1 is gone. Finally, rebind into the 到期管理 and 已归还 states and check tv_tag3 each time.